AnalyticsHelper carries six wrapper methods: totalCount, countItems, count, countSelectedAudios, countSelectedDocuments and countSelectedHidden. Each one only forwards to countSelected. The names suggest different counting rules, for example per media type, for hidden items, or counting all items rather than selected ones, but they all behave the same. That misleads anyone reading the selection, move and copy code. I want the helper to expose one clearly named way to count selected items, and every caller to use it. Counting behaviour must not change.

In this callback, each selection case counts selected entries with a differently named helper. Documents use countSelectedDocuments, audios use countSelectedAudios, and both hidden screens use countSelectedHidden. All of them are passed the adapter's filteredFiles. In AnalyticsHelper each of these is a one-line pass-through to countSelected. The names add nothing, and they imply distinctions the code does not make. The comment saying hidden audios "share the hidden counter with hidden documents" is a symptom of this: the sharing only looks noteworthy because the names differ.

I plan to delete the six aliases rather than keep them as deprecated forwards. Leaving them would let new callers pick a misleading name again. Since every body is just countSelected(list), replacing each call site with countSelected keeps behaviour the same, including which list is counted. Here that stays filteredFiles, so items hidden by the filter still don't count. Elsewhere the arguments vary. AudioActionClickListener passes allFiles and CheckedChangeListener passes items, and I keep those arguments exactly as they are. Only the method name changes.

Removing the aliases means every caller across the project must switch over in the same change, or the build breaks. That includes the Kotlin move and copy routines (which use totalCount and countItems) and the listeners that use count. I still need to search for any remaining references. The stale comment about the shared hidden counter could be reworded, though that is optional. Existing tests of countSelected should be enough: a list with some selected and some unselected entries, plus an empty list giving zero. A compile of all callers confirms that nothing still refers to the removed names.